The withdrawal screen no longer fits the networking layer it depends on. The bank and Alipay withdrawal submissions and the two account lookups still use the old request-helper and body-parameter calls. The callback objects that handle the replies now live outside the activity, and they cannot reach the fields and fill methods they need to write the results back. The Alipay lookup also needs to use the callback intended for it. The screen should build and should load both accounts and submit withdrawals exactly as it does today, with the same parameters.

The activity has four network paths. Two load the doctor's saved bank and Alipay details. Two post a withdrawal to addCashRecord, one for a bank card and one for Alipay. Each builds a RequestBuilder with a method, a URL and a callback. The submissions fill the body through addBodyParameter and all four hand the builder to RequestHelper.execute. The reply handlers are separate classes that take the activity in their constructor: BankAccountGetCallback, BankAccountInfoCallback, and the Msg-typed callbacks for the withdrawals. They push results back through fillBankInfo, fillAlipayInfo and the bankCardNum field, and all three are private right now.

The networking layer is moving to send on RequestHelper and putBodyParam on RequestBuilder. The new activities that arrive with this work, such as SeverSetActivity, RefuseToAnswerActivity and Registration, are written against the same RequestBuilder and RequestHelper. Once the old names are gone, this screen probably stops compiling. Separately, a handler that sits outside the activity cannot call a private method or read a private field. So fillBankInfo, fillAlipayInfo and bankCardNum have to become package-private to be reachable from the same package. I am not adding public accessors or moving the fill logic into the callbacks. The callbacks already receive the activity, so widening visibility within the package is the smallest step. It also keeps the fill rules together in one place, including the rule that blank server values leave a field as it is and that idNum fills both identity fields.

The Alipay lookup switches from BankAccountInfoCallback to BankAccountSaveCallback. The comment above the bank lookup only promises that the Alipay lookup parses the same UserAction type with a different callback, and the change keeps that true. The name of the new callback reads oddly for a lookup. Before I commit, I need to open that class and confirm it routes the reply into fillAlipayInfo and not into some save-confirmation path. If it does not, the Alipay form will silently stay empty.

For the submissions, the swap is purely mechanical. Every key stays the same and in the same order: doctorId, bankAccount, bankOfDeposit, province, city, idNum, cardNum, payType, cash and appsecret for the bank form, and the Alipay equivalents for the other. The values come from the same widgets with the same trimming. Some existing behaviour stays exactly as it is. Province and city still come from selectedProvince and selectedCity, which stay unset until the picker fires. The Alipay name is still sent as typed. The appsecret is still appended to the lookup URL after the URL is logged. I still need to check that putBodyParam accepts a null value the way the old call did, because an unpicked province reaches it as null.

Beyond this file, the rename probably touches every other caller of execute and addBodyParameter. I should search the project for any leftovers. I also need to confirm that nothing else used BankAccountInfoCallback before dropping or keeping it.

A test should build both withdrawal requests from filled-in fields and assert the exact key set and values in the body, including a case where no city was picked. It should feed a UserAction reply through the bank lookup callback and check that the bank fields and bankCardNum are filled. It should do the same for the Alipay lookup and check that only the Alipay fields and the shared identity field change, and that blank server values leave existing text untouched.